When a memo is deleted, it disappears from the memo list and from the pinned list, but its reminder alarm stays scheduled. The notification still goes off later for a memo that no longer exists, which confuses users. Deleting a memo should also cancel its pending reminder, so that only the remaining memos keep their alarms. Other memos' alarms must not be touched.

Today the delete dialog's confirm path removes AddEventActivity.sMemoBean from the activity's memo list, persists the list, and removes it from mTopBeans and the "top" preference if it was pinned. It then shows the success toast and finishes the activity. It never goes near AlarmManager, so the PendingIntent scheduled for that memo survives. The edit path in AddEventActivity now cancels and re-sets the alarm when a memo changes, and deletion should do the same. To cancel, I need a PendingIntent that matches the one originally set. The activity already builds it with buildIntent from title, content, time and hasAudio, so I'll make that method public and call it from the dialog through addEventDeleteMemoListener.activity. I'll pass the bean's title, memo, date and hasAudio. That way I reuse the exact construction instead of copying the intent setup into the dialog. I'll get AlarmManager from App.context.

Cancelling is harmless even if the alarm already fired or was never set because its time had passed. The test should check that after deleting the first memo, only the second memo's trigger time remains scheduled. That confirms the cancel targets the deleted memo alone. It relies on buildIntent producing matching PendingIntents for equal fields, which probably holds but is worth checking in buildIntent.